The view-binding classes for the study and practice list items look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these lookups should reference `R.id` and resolve against the layouts' real IDs.

In `ItemSyncStudySubjectItemBinding`, the `missingId` block assigns `id` from `R.ViewIds.dateNameLabel`, `R.ViewIds.gotoPractice` and `R.ViewIds.shrinkIV`. It then passes each to `ViewBindings.findChildViewById` and breaks on the first null, so `id` names the missing view. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve. The sibling bindings have the same pattern, including `ItemSyncStudySubjectBinding`, `ItemPracticeTitleBinding`, `ItemStudyListBinding` and `ItemPracticeChildBinding`. I'll make the same switch to `R.id` in each of them.

This is a prefix change only. The field order, the declared view types and the break-on-first-missing behaviour all stay as they are. Snake_case IDs keep their exact names, for example `v_divide` still maps to `vDivide`, and `wb_practice_btn` still maps to `wbPracticeBtn`. Other bindings may have the same problem and still need a look. A test should inflate each layout and check that binding succeeds. It should also confirm that removing a view makes the error name that view's ID.